The tests for the React Native app's native modules leave several paths that JavaScript depends on unchecked. The sign-in flow is only exercised without sensor data. Nobody checks that the sensor value reaches the server or that the request goes to the configured path. Logging out is not checked. Signing in with a password already saved on the device is not tested at all. The date picker's range selection is also untested. These paths should be covered, including the failures JavaScript sees when there is no activity or no saved password, so that regressions show up before release.

The module test currently drives LoginModule through start and next the way JavaScript does. It checks the callback types, that a filled-in name/password step resolves as "LoginSuccess", and that a missing authenticatePath is rejected. It always passes null as the second argument to next, so it never shows whether that value, the sensor data, goes anywhere. It never calls logout. The date picker test covers single-date selection and dismissal, but not showDateRangePicker. tryPasswordAutoLogin has no test at all.

For the sensor data, I want to see the outgoing HTTP request rather than trust the module. The ForgeRock SDK has a RequestInterceptorRegistry. Registering a RequestInterceptor that records each Request and returns it unchanged lets me assert on headers and URL without touching the fake server. Calling next with "sensor-1" should then produce exactly one request. I'll assert its headers equal just X-Sensor-Data set to "sensor-1", and that its URL is the base URL joined with authenticatePath. I'm inferring that one request comes from the module's behaviour, so the test will confirm it. After that, calling logout and checking that FRUser.getCurrentUser() is null pins down that the session really ends.

Password auto-login runs through the platform CredentialManager (API 34), and Robolectric has no credential service. Mocking the module's caller would skip the real path, so I'll add a ShadowCredentialManager to the shadow helpers instead. createCredential stores the request's type and data as a Credential and reports success. getCredential returns the first stored credential whose type matches a requested option; otherwise it fails with TYPE_NO_CREDENTIAL and "No credentials available". clearCredentialState just succeeds. All three go through the given executor, as the real service would. With that registered in the class's @Config shadows, the test can save "ann"/"pw" through androidx CredentialManager.createCredential inside runBlocking. That is the same path a user's earlier save would take.

The auto-login test has three cases. With no activity resumed, the promise should reject with "Current activity is null". After resuming a FragmentActivity with nothing saved, it should reject with "No credentials available". After saving, it should resolve to user "ann" and password "pw". These answers arrive through executors, so I'll use await() on the Answer rather than read it right away. One catch: the shadow's saved list is static, so it persists across tests. Only this test adds to it for now. If another test later saves credentials, the list will need clearing.

For the range picker, I'll call showDateRangePicker with a rangeSelection whose start and end are epoch-millisecond doubles, then idle the main looper. Then I'll find the MaterialDatePicker by DatePickerModule.TAG and click its confirm_button. The promise should resolve with status "Selected" and startDate/endDate equal to the values passed in. That proves the preset range comes back unchanged as doubles.

The new code needs imports for CreatePasswordRequest, CredentialManager, FRUser, Request, RequestInterceptor, RequestInterceptorRegistry and runBlocking. Beyond the shadow, nothing in production code has to change for these tests. If the sensor header or URL assertion fails, it points at a real bug in LoginModule, not in the test.